For users west of GMT, all-day reservations land on the wrong day. An all-day entry for 2 March is kept as midnight GMT, so in New York it shows as 1 March. This shows up in the reservation list, the home-screen widget and the event's own description. During import it also fails to match the calendar event that already exists for that day. Every all-day reservation should keep its intended calendar day in any time zone. Re-imports must recognise existing events instead of treating them as new.

ResiEvent.getDate() truncates getStart() to midnight in the default time zone. An all-day start, though, sits at midnight GMT. West of GMT that instant is still the previous evening, so getDate() returns the day before. The list adapter, the widget and the event's string form all format getStart() directly, so they show the same shifted day. TimePeriod has the same gap. Its setDate() for all-day periods only seeds the times on the first call and ignores later dates. Its getDate() also works only in the default zone.

I'll keep getDate() in the default zone, because compareTo depends on it meaning "midnight local". For all-day events I'll take year, month and day from a GMT calendar and then zero the time. TimePeriod gets the mirror treatment: setDate() reads the local day and stores it as midnight GMT on every call, and getDate() reads it back the same way. The displays should format getDate() rather than getStart(), so the all-day day shows correctly.

I'm also tightening ResiEvent.equals. Today an event without an id, compared with one that has an id, falls through to the reservation-id comparison. Now it should defer to super.equals whenever either side has an id, which probably makes equality symmetric.

A test should run in America/New_York and call setDate twice, with the second call winning. It should check that getDate() is the local 2 March midnight and that the period sorts before a timed period at 8:00 that day. Finally it should check that syncing against an already inserted event for that reservation yields no new reservations.